In observeGoogleCalendarSyncState, the set of watched preference keys is called `preferences`. That name suggests SharedPreferences or stored values, not a set of key names. Rename the local so the listener's membership check plainly reads as "is this one of the calendar keys", with behaviour unchanged.

Inside the callbackFlow, observeGoogleCalendarSyncState builds a set of three keys: KEY_GOOGLE_CALENDAR_USER_ACCOUNT, KEY_GOOGLE_CALENDAR_SYNC_OPTION and KEY_GOOGLE_CALENDAR_SYNC_ERROR. It stores them in a local called `preferences`. The OnSharedPreferenceChangeListener then checks `key in preferences` before it re-reads userGoogleCalendarAccount, googleCalendarSyncError and googleCalendarSyncOption. In a class that works directly with SharedPreferences, a local called `preferences` is easy to mistake for the preferences object itself. The listener also receives a SharedPreferences argument, though it ignores it with `_`. That makes the filter harder to read than it should be.

I'm renaming the local to `calendarKeys`, which says what it holds, and updating its only use in the listener. The local is private to the lambda, so nothing outside it needs to change. Filtering, emission and the behaviour on cancellation all stay the same. No new test is needed. Any existing test that checks only changes to these three keys cause emissions should still pass unchanged.